The coupon list screen no longer compiles against the current shared APIs. The view model's scheme-loading call takes its argument under a different parameter name, and the navigation bar title is set through a property rather than a setter method. Restoring a coupon and showing the coupon book title in the navigation bar should keep working as they do now.

In `restoreCoupon` the code calls `viewModel?.loadSchemeModel(coupon = coupon)` with a callback that forwards the message and `restoreReservationAt` to `onRestoreDone`. The named argument `coupon` probably no longer matches the parameter, which is now called `model`, so I rename only the label and pass the same `PaymentCoupon`. The callback and `onRestoreDone` stay as they are. The title code builds `couponBookName` from the badge text and `couponBook.name`, then calls `setTitle` on `binding?.navigationBar`. The navigation bar now probably exposes `title` as a property, so I assign it with `?.title = couponBookName`. Safe-call assignment skips itself when the binding is null, which matches the old chained call.

I keep both edits mechanical and leave the surrounding restore and date-parsing logic alone. Other screens are moving to shared helpers at the same time, so any other callers of `loadSchemeModel` or `setTitle` still need a check. To verify, I would test that restoring a coupon still reaches `onRestoreDone` with the same values and that the bar shows the badge-prefixed name.